The observer adapter and the lambda classes use their own one-argument function interfaces (OneArgFunction, UnaryFunction) and a custom FunctionBase. These sit alongside Kotlin's standard function types. The callbacks should use the standard Kotlin function types throughout, so they interoperate cleanly and wrapper equality keeps working.

Right now ObserverWrapper holds its callback as a OneArgFunction, assigned from a StateObserverLambda, and getFunction returns a FunctionBase. The equals path takes the other wrapper's getFunction result as a FunctionBase and compares it with NullChecks.areEqual. The lambda classes already extend kotlin.jvm.internal.Lambda, but they implement these separate interfaces, so the project carries two parallel function hierarchies. I'll retype the field as Function1<Object, Object> and have getFunction return kotlin.Function<Object>. Equality still compares the wrapped functions themselves, so wrappers around the same function still match.

This only compiles if StateObserverLambda itself implements Function1. I'm switching it along with PlaybackStateAction, MainActivityLambda, the navigation lambdas and the playback predicates. Casts like the callback-state invocations in TaskLambda need to become Function1 casts too. The FunctionWrapper interface's getFunction signature probably has to move to Function<Object> as well, and that still needs a look. A test should check that two wrappers around the same StateObserverLambda compare equal and that a wrapper around a different function does not.